The test that checks the MAC returned by the native socket tool against the machine's own interfaces is unreliable. The Java interface enumeration can miss or hide interfaces, so a correct MAC can look unknown. The test should compare against the full set of interfaces the kernel reports, so it only fails on a real mismatch.

Right now macComesFromTheNativeToolAndFromWifi builds its expected list from NetworkInterface.getNetworkInterfaces(). It keeps only interfaces whose getHardwareAddress() is non-null and exactly 6 bytes, and formats each as lowercase colon-separated hex. That depends on what the Java layer chooses to expose. getHardwareAddress() can probably return null under platform restrictions, and the enumeration may skip interfaces that are down. So the value MacGetterUtil.getMacInSocket reads natively can be missing from the list even when it is correct.

I'd rather read /sys/class/net directly and take each interface's address file, trimming the trailing newline. That file is already lowercase and colon-separated, like the old format, so the contains(mac.trim()) check still works. Loopback adds an all-zero entry, which does no harm. listFiles() returns null if the directory is absent, but this test only makes sense on Linux, so I accept that. I need to make sure FileUtils is imported, and I can drop the NetworkInterface and Collections imports. The assertion itself stays the same: the native MAC must be one of the kernel's interface addresses.